This file does not build. Its body refers to the component runtime's pieces (components, dependencies, the container, the lazy and empty providers, the event-bus error collector, the TransportEvent builder's request and payload types, the WorkManager wrapper pieces, and so on) by simple name, but nothing binds those names. Where the tree has classes with the same spelling, such as Provider, LazyProvider, ComponentFactory, Logger2 or RequestHeaders, they are unrelated types. Every reference should resolve to the type it is meant to be, so the file compiles and reads as intended.

The class is a multi-role object whose constructor picks a role through `kind`. Role 0 is the component runtime and role 1 is the TransportEvent builder, among others. Its members use simple names like Component, Dependency, InterfaceKey, ComponentContainer, LazyProvider, EmptySet, ErrorCollector, RequestUrl and WorkExecutor. The only imports today are Android, WorkDatabase, ComponentRegistrar and java.util types, so those names either fail to resolve or quietly pick up a same-package class that happens to share the spelling.

The matching types now exist as static nested members of ComponentRuntimeParts in package `unnamed`. They are nested rather than real Firebase types because the real Component, Dependency and EventBus keep the fields this code reads private or package-private. I'm importing each nested type by name instead of qualifying every use. A single-type import shadows a same-package top-level class of the same simple name, so this pins LazyProvider, ComponentFactory, NotificationStatusHost, Logger2, RequestHeaders, Composables and NamingUtils to the nested versions without touching each call site.

Two names come from Firebase itself. Provider has to be `com.google.firebase.inject.Provider`, because the nested ComponentContainer returns that Provider, and the tree's own Provider would not match it. DependencyException from `com.google.firebase.components` is probably what the provider lookup throws when a required interface is missing; I still need to confirm against the body. That lookup also calls a message-taking checkNotNull, which I'm exposing on StringCallHelper as a thin delegate to Firebase's Preconditions.

I need to check that no two imports share a simple name. I also need to make sure none of the nested names collides with a java.util type already imported; for example, EmptySet sits next to Set, and that is fine. Several nested bodies are slots no file sets, such as Component.of's `ofBlock` and Composables' `sortBlock`. Calling them unset would throw, but nothing constructs the copy, so that does not affect building. The test that matters is compilation. Beyond that, a check that the runtime's Provider-typed fields and returns are the Firebase inject Provider would catch a regression to the same-spelled tree type.